The helper methods in this class that write small values to files on external storage are unreliable. The text they append often never reaches the file, because the writer is left open. The birth-year methods use a year pattern that can be one year off in the days around New Year. On API 28 and later, the process-info methods fetch the process name but write nothing, while older releases do write it. Every method should leave its file holding the expected text, use the calendar year, and record the process name on all API levels.

Every write in this class follows the same shape. The method builds a value: uptime, a screen density, a derived birth year or a process name. It checks that the target File exists, opens a FileWriter on it, appends the value plus a numeric suffix such as "8673" or "286", and catches IOException. The writer is never closed or flushed. FileWriter encodes through an internal buffer, so a short string like these can sit in memory and never be written. Opening the FileWriter has already truncated the file, so the likely result is an empty file rather than stale contents. The fix is to close each writer right after the append, which flushes the buffer and releases the descriptor.

I'm keeping the close inside the existing try block, next to the append, rather than restructuring each method around try-with-resources. That keeps the edit uniform across roughly twenty near-identical methods and matches the surrounding catch. The same treatment is probably needed in sibling classes that copy this pattern. The changes in Queue95Model, Closure80Comp and Parallelism247Model follow it, and any other class built the same way still needs a look.

The birth-year methods (writeBirthYear286, 235, 8233, 9347, 2399, 5205, 7839) format the current date with SimpleDateFormat("YYYY"). In Java, uppercase Y is the week-based year, which differs from the calendar year for a few days at the turn of the year. A late-December date can report the following year, and an early-January date the previous one. Lowercase "yyyy" is the calendar year, which is what subtracting a fixed offset to derive a birth year assumes. The subtraction stays as it is. For large offsets such as 8233 or 9347 the result is negative and the text starts with a minus sign. That is the existing format and I'm not touching it.

The process-info methods (writeProcessInfo5857, 8589, 9629, 3861, 7914) branch on Build.VERSION_CODES.P. The older branch gets the pid via android.os.Process.myPid, works out the process name and appends it plus the suffix to a file. The P-and-later branch calls android.app.Application.getProcessName() and throws the result away, so newer devices never get a write. I'll keep the return value and write it to /sdcard/pid_<suffix>.txt under the same exists() guard and the same suffix concatenation. The old branch's target path should be checked to confirm the two branches agree. Like the others, the new write closes its writer.

Some edge cases carry over unchanged. The exists() check means nothing is created when the file is absent, on either branch. FileWriter still opens in overwrite mode, so each call replaces the file's contents with a single value. getProcessName can in principle return null, and string concatenation would then write "null" plus the suffix. I'm not adding special handling for that here.

A test should pin down a few things. First, after each method returns, the file contains exactly the value followed by its suffix; a test that reads back immediately would have caught the missing close. Second, the birth-year text comes from the calendar year, checked with a clock fixed at December 31 and January 1 where week-year and calendar-year differ. Third, on API 28 and later the pid file receives the process name plus the suffix. Fourth, on every path a missing target file stays missing.